The overlay UI classes check that a value is not null through an unclear helper, `z4.h_2.b`, and report uninitialized properties through `z4.h_2.h`. The names say nothing about what the call does, so anyone reading the drag listener, the countdown or the timer code has to work out the meaning. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics. Each non-null check and uninitialized-property report should then read for what it is, and the overlay's behaviour should stay as it is today.

In `OverlayDragListener.onTouch`, every read of `service.leftOverlayParams` and `service.windowManager` is followed by `z4.h_2.b(...)` before it is dereferenced. On action 0 (down) the listener records `initialX`, `initialY` and the raw touch point. On action 2 (move) it writes the new x and y into the params and calls `updateViewLayout` on `extraOverlayView`. Any other action writes the final position but does not call `updateViewLayout`. The helper reads like a non-null check, but its name hides that. The same pattern appears in the sibling listeners, the countdown timer and the runnables.

I am replacing each `z4.h_2.b` call with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments and the position of every call stay the same. I do not want to replace these with plain `if (x == null)` guards or `Objects.requireNonNull`. The semantics should stay with the Kotlin runtime these classes already lean on, and this edit should change naming, not failure behaviour. I also leave the arithmetic alone, for example `initialX + (int)(rawX - touchX)`, and I leave the missing `updateViewLayout` in the up branch as it is. Either change would be a behaviour change that does not belong here.

The sweep has to reach every class that uses the helper. In `DragTouchListener`, `z4.h_2.h("floatingDrawWindow")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `OverlayCountdown` takes a counter object of type `z4.n` with an int field `c`. That maps to `Ref.IntRef` and `element`, so whoever constructs the countdown has to pass a `Ref.IntRef`. Other files that use `z4.h_2` or `z4.n` probably exist, so I need to search the project and update them in the same pass. Otherwise the build breaks or the old and new helpers end up mixed.

Edge cases mostly concern null. `checkNotNull` throws when the params or the window manager is null, and I am assuming `z4.h_2.b` threw in the same situations, which still needs a look before I rely on it. A test should pin down the drag path: a down event followed by a move of +40 in raw x should leave `leftOverlayParams.x` at `initialX + 40` and call `updateViewLayout` once. An up event should update the params without calling the window manager. Null params should still throw.